The policy/terms WebView screen keeps every navigation inside itself, including links and redirects that lead to unrelated sites, which then load with access to the in-app bridge. Pages on the terms host should stay in-app, while links to other sites should open in the device's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading simply defers to super, and the existing comment says this keeps every link, redirects included, inside the WebView. So any page the terms content links to, or any redirect chain, ends up rendered in a view that also exposes the page bridge. The need is to split navigation by host. I check request.getUrl().getHost() against the single expected host. If it matches, I keep the current super call so in-page links and same-host redirects behave as before. Otherwise I fire an ACTION_VIEW intent and return true so the WebView does not load it.

A null host, as with some non-http schemes, fails the equals check and goes out as an intent, which is what I want. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link does nothing rather than loading in-app. Tests should cover a same-host link staying in the view, a foreign link launching an intent, and the no-handler case not crashing.